Robolectric tests of the screens leak state into each other through ButterKnife. When a test ends right after a click on a ButterKnife-bound view, the next click handled within the same JVM can be silently dropped, because ButterKnife's click debounce stays closed and nothing on the main looper reopens it before the next test starts. The next test's click then does nothing and the test fails or hangs, depending only on test order. Each test should start with clicks working, just as the databases, singletons and bus registrations are already reset between tests.

TestAppContext.onCreate already resets process-wide state before AppContext.onCreate runs. It nulls the "instance" field of the database helpers, PreferencesManager, CloudManager and MikrocloudApiManager, nulls Picasso's "singleton", and empties handlersByType on both static Otto buses. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to turn it back on. If a test ends right after a click, that runnable probably never runs before the next test, so the gate stays shut and the next test's first click is ignored. The fix is to set that static field back to true in the same place, before super.onCreate.

The current helper, clear(c, name), can only write null into a static field. The bus reset has its own inline try/catch to read an instance field. I want to avoid adding a third variant, so I replace clear with two small helpers. The first, set(class, owner, name, value), covers the nulling and the true for "enabled"; the owner is null for static fields. The second, field(class, name, owner), returns the value, which the bus loop uses to get at handlersByType. Both wrap ReflectiveOperationException in IllegalStateException, as before, so a renamed field in a future ButterKnife or Otto version fails loudly instead of passing quietly. I also update the class comment to name all three kinds of reset.

A test should click a bound view as its last action. A second test in the same JVM should then click a bound view and see its handler run. The image-request helper in the figurine tests becomes a per-test rule that removes its context and restores the URL property afterwards. That change addresses the same kind of leak across tests, but it belongs to those test files.